The specialty-not-found action in the mental health triage code calls throwOnFailure through the ResultKt helper in app.util. Sibling coroutine classes already use the shared AppUtils helper. This one should do the same, so the code is consistent and builds against the project's single utility class.

SpecialtyNotFoundAction is a SuspendLambda with two branches selected by classId. Each branch first calls ResultKt.throwOnFailure(obj), then invokes $action. The default branch then logs "Specialty not found in StepsSharedViewModel triage" through $logger. Neighbouring coroutine classes already import app.util.AppUtils. This file is the odd one out, still depending on app.util.ResultKt. Whether ResultKt stays around needs a look. Either way, the project should have one place for this helper. I'm switching the import and both call sites to AppUtils.throwOnFailure. I'm not adding a local wrapper, because the other classes call AppUtils directly.

Behaviour must not change. throwOnFailure still runs before $action in both branches. The comment notes that an exception from the action stops the logging, and that order stays as is. Other files in this batch fix their MapsKt import to kotlin.collections, which is a separate cleanup. A test should check two things. A failure result passed into invokeSuspend throws before $action runs. A success result runs the action, and in the default branch it also logs the message.